BindDealerActivity still calls the service manager and UrlRouter through one-letter method names (`a`, `e`, `j`) that hide what each call does. It should use the descriptive service-lookup and routing API that the rest of the codebase is moving to, so the calls read clearly and stay consistent.

In onCreate the activity gets VasDataSourceService from MicroContext.getServiceManager() by calling `a` with the class name. Later it opens the "securityUpgradeFamily" route, with a bundle holding "is_show" set to true, by passing `UrlRouter.j(this, route, bundle)` into `UrlRouter.e`. The names tell a reader nothing. Other classes in this same effort, such as LoginPlugService and PrivacyPolicySettingModel, are moving to findServiceByName, makeBuilder and execute, and this activity should follow the same convention.

The behaviour must not change. The same service is looked up by the same class name and cast the same way. The route string and bundle stay as they are, and only the builder and execute calls get clearer names. The non-null cast to VasDataSourceService stays in place. Any other callers of the old short names in files I haven't touched still need a look. There is no logic to test beyond a compile check and a smoke run that opens the upgrade route and confirms "is_show" reaches it.